The database service classes are full of methods that put a DAO call's result into a local variable only to return it on the very next line. This is noise that linters flag and that makes the services harder to read. It should be cleaned up with no change in behaviour.

In UserService, getLastUser builds a Criteria filtering BlpAppUser on lastlogin equal to 1, casts dao.getEntity's result into tmpUser, and returns it. logOut sets lastlogin to 0 where it is 1, stores dao.updateWithValues' count in row, and returns it. Neither variable is read or changed anywhere in between, so returning the expression directly does the same thing. The cast stays on getEntity's result, and the return types stay BlpAppUser and int. The same pattern appears in GameService, ResService and SpokenService, so I am fixing it across all of them in one pass, and probably in other services too.

I am leaving the Criteria builders alone, even though they could be chained into a single expression. Keeping the query set-up separate from the return reads more clearly and keeps this cleanup narrow. Since nothing observable changes, the existing service tests should be enough. If there are none, a test worth having would check that getLastUser still returns the user with lastlogin of 1 and that logOut returns the number of rows it updated.